The folder screen, which shows the folder list or one folder's banners, sub-folders and shops, is still written against the old base activity and a set of opaque one-letter calls on the list decoration and the image banner. Other list screens are moving onto the shared base activity and the descriptive names of the list and image helpers. Until this screen follows, it stops compiling against the renamed APIs, and calls like g(false).a(true) cannot be read or reviewed. The screen should behave exactly as it does now: same spacing, banner auto-play, spinner timing and language parameter.

FolderActivity extends BaseActivity2 and overrides its hooks initLayout and injectComponent. It builds a TicketListAdapter with getAdapterParam() as the last argument. It adds two FlexibleItemDecoration instances configured through g, a, d and e, one for sub-folder rows and one for shop rows. It drives the header banner with imageBanner.a(...) for data and image loading, and with a() and b() in onResume and onPause. The ApiSubscriber callbacks are onRequestStart, onRequestFinish and onRequestSuccess, and the language comes from AppSettings.getLanguage(). The shared pieces around the screen are being renamed: the base activity, its hooks, the subscriber callbacks, ListItem's binder setter, ImageLoader, PriceFormatter. So this file has to move with them or it breaks. The sibling screens, e-coupons and product order history, make the same move, and the user ratings fragment moves from BaseFragment3 to BaseFragment.

I am treating this strictly as a rename. The base class becomes VelsavexActivity, initLayout becomes initViews, and injectComponent becomes injectDependencies. onCreate keeps its order: readIntentExtras, then initViews, then loadContent(false). The overridden initViews still calls super first. Rows use listItem.setBinder(this). ImageLoader.loadImage becomes load and loadDefaultImage becomes loadPlaceholder. PriceFormatter.joinAddress becomes formatAddress, with the same district-or-null and address arguments. The language comes from ListUtils.getLanguage(), which needs an import. I still need to check that it returns the same value AppSettings did.

The decoration calls need the most care, because the one-letter names give no hint of meaning. I am mapping g(false) to withRightEdge(false), a(true) to withLeftEdge(true), d(true) to withTopEdge(true) and e(true) to withBottomEdge(true). The spacing values 20, 10, 20, 10 and the positions 0 and 1 stay as they are. If that mapping is wrong, the rows' outer padding changes without any error, so I want to confirm it against the decoration class before relying on it. The banner calls work the same way. The three-argument a(layout, urls, null) becomes setData. The lambda form a(...) becomes loadImage. b() in onPause becomes stopAutoPlay and a() in onResume becomes startAutoPlay. The null checks and their order around super.onPause and super.onResume stay put.

In the TicketListAdapter constructor, getAdapterParam() gives way to this. That probably means the adapter now takes the activity directly, as context or listener. I need to check the constructor's parameter type so it matches what the old helper returned.

For the subscribers, I rename onRequestStart to onStart, onRequestFinish to onFinish and onRequestSuccess to onSuccess in both the folder-list branch and the single-folder branch. The bodies stay the same: the folder-list branch hides the spinner 500 ms after finishing, the folder branch hides it on the next post, and onStart drops any pending hide. The name onStart is also used by rx's Subscriber, so I should check when ApiSubscriber calls it. If it now fires at subscription instead of at request start, the spinner could show up at a slightly different moment.

A test should pin the behaviour, not the names. Both decorations give left, top and bottom edges but no right edge. The banner stops auto-play on pause and restarts it on resume. Shop and sub-folder rows still bind their images, with the placeholder used when the URL is null. Both API calls pass the same language value as before. Pull-to-refresh still shows and hides the spinner in both branches. Beyond that, the project simply has to compile against the renamed shared classes.